Several model processors set MIR enumerated properties with raw byte literals. Examples are view type 2, class type 0, and, elsewhere, store types and design levels. Nobody can tell from the code what these numbers mean, and nothing catches a wrong value. These calls should use the SDK's named enumeration constants so the code reads clearly and stays correct if the values change.

In this ModelProcessor, a MATERIALIZED_VIEW classifier becomes a MIRSQLViewEntity with setViewType((byte) 2). Every other classifier becomes a MIRClass with setCppClassType((byte) 0) and is marked persistent. Nothing in the code says that 2 means a materialized view or that 0 means an undefined class category. The same literals appear in the sibling processors and the spreadsheet importer. That is where setStoreType and setDesignLevel also take bare bytes, and a misremembered number there would quietly produce the wrong model.

I plan to import MIRViewType and MIRClassCategoryType and pass MIRViewType.MATERIALIZED_VIEW and MIRClassCategoryType.UNDEFINED. I assume these constants carry the values 2 and 0. I should confirm that against the SDK definitions, because the point is that behaviour does not change. I prefer the SDK constants over local static finals, since one source of truth stops the modules drifting apart. The other processors and the sheet importer need the same treatment, including view, store type and design level, and any comparisons such as the getStoreType check. A test should assert that a materialized view still yields view type 2 and that a table still yields class type 0 with persistence set.